The home fragment refers to the home tab by a bare 0 in many places. It uses 0 to pick the home activity, to style the home tab indicator, to select home after removing tabs or after a grab, and as the fallback in setTab. TabHomeActivity already has its own notion of where the home tab sits, and nothing ties these scattered zeros to it. Anyone reading the code can't tell which zeros mean "the home tab". Every home-tab position in this fragment should come from that one shared definition, with behaviour unchanged.

Today HomeFragment treats index 0 as the home tab throughout. createTab builds tabIndicator[0] and adds the home TabSpec before any other tab, then calls tabHost.setCurrentTab(0). resetTab styles index 0's icon differently, and only while the activity is visible. The refresh path checks currentTab == 0 before casting tabActivity[currentTab] to TabHomeActivity. removeTabs, the grab counter handler and setTab's fallback all pick 0 to return home. A long run of helpers casts tabActivity[0] to TabHomeActivity to forward calls: showCamStream, hideGrab, updateStatoAree, the media browser, the alarm video methods and the rest. Each of those casts quietly assumes the home activity lives at position 0.

The problem is that the position has no name. A 0 that means "home tab" looks the same as every other 0 in the file. Those include the grab_counter reset, the "0" string key passed to getDrawableTabs, and counts like MIN_TABS and numTabs. TabHomeActivity exposes MY_TAB_POSITION for its own place in the tab bar. I want every home-position use here to read that constant, so the fragment and the activity agree on one value and the casts say what they rely on. I still need to confirm that MY_TAB_POSITION holds 0. createTab adds the home tab first, so TabHost gives it index 0. If the constant held anything else, the arrays and the TabHost indices would disagree.

I'm deliberately doing a mechanical substitution and not a redesign. The code hints at other routes, such as looking up the home tab by its tag, the R.string.tab_home string, or caching the TabHomeActivity reference in a field. Each of those changes lookup semantics or lifetime. A cached reference, for one, could go stale after clearAllTabs and createTab rebuild the tabs. Swapping the literal for the shared constant keeps every array access and TabHost call exactly as it is today, as long as the constant is 0.

I need to decide which zeros are not positions. The "0" passed to AppSecUtils.getDrawableTabs is a drawable key, and the comment there says createTab, resetTab and the refresh path must use it in step. I leave it as a string literal, since tying it to a position would couple two unrelated things. grab_counter = 0 is a counter, and MIN_TABS = 1 and numTabs = 1 are counts, so they stay. The comments that say the home tab is added first at position 0 and that setTab falls back to 0 stay accurate while the constant is 0. In setTab, the negative-index pass-through is unchanged, because only the value of the ternary's first branch moves to the constant.

No other file needs to change if TabHomeActivity already declares the constant as accessible, and I'll check that before relying on it. Any tab added later must not also claim the home position. The ordering in createTab, where home comes first unless jump_first is set, is what really fixes the index. The constant only names it.

Behaviour should be identical, so tests should pin down the existing contract. After createTab(false) the current tab is the home tab and tabActivity at that position is a TabHomeActivity. setTab with an index at or above numTabs lands on home. removeTabs leaves home selected. Reaching num_grabs in the grab handler switches back to home. resetTab applies the visibility-gated icon handling only to the home index. A simple check that MY_TAB_POSITION equals the index createTab actually gives the home tab would catch any future drift between the two.